The `loading` state of ReloadTask is unreliable when a new load supersedes one that is still running. When the trigger emits or a reload is requested mid-load, the old load is torn down and can report "not loading" after the new load has already reported "loading". The UI then hides its progress indicator while data is still being fetched. `loading` should stay true until the latest load actually finishes.

Today every inner observable built in the `switchMap` pushes `true` onto the `loading` subject in `doOnSubscribe`, and `false` in both `doOnTerminate` and `doOnUnsubscribe`. When a new input arrives, `switchMap` subscribes to the new inner observable and unsubscribes the old one. Each inner is also `subscribeOn(builder.scheduler)`, so the ordering of these callbacks across threads is not fixed. Whenever the old load's unsubscribe callback runs after the new load's subscribe callback, the last value on `loading` is `false` even though a load is in flight. Any stale termination or unsubscription from an earlier load can do the same.

My fix is to give each invocation of the `switchMap` lambda its own identity token, a plain `new Object()`, and route all three callbacks through one synchronized method. Starting a load records that token as the current one and emits `true`. Stopping, only if the token still matches, clears it and then emits `false`. Stale loads become no-ops, and a load that both terminates and then unsubscribes emits `false` only once. A counter of active loads would also work, but it is harder to reason about with the double terminate/unsubscribe calls. The synchronization is needed because callbacks arrive on different threads.

A test should emit two triggers with the first loader still pending, complete or cancel the first, and assert that `loading` stays true until the second completes.